When a Field inside Fields has no IO attribute, parsing the input panel XML fails with a NullPointerException. IO should be optional, like UseAs and the other attributes, so panel definitions that leave it out still load. Name stays required.

Right now, when a Field element sits inside Fields, XMLToInputPanelSetup calls getAttributeByName for both Name and IO and then calls getValue on the result straight away. If IO is missing, the attribute is null and the call throws a NullPointerException, which stops the whole parse. UseAs and the other attributes already get a null check before their value is read. I'll give IO the same guard: io starts as null and is set only when the attribute exists. I'll fix the comment too, so it says only Name is mandatory. Name keeps its unguarded read, since a Field with no name makes no sense.

The same unguarded IO read exists in createField in the other file, so that has to change at the same time. There, setIO should be called only when the attribute is present, so the placeholder keeps its default. Whatever uses io later in this block probably needs a look to make sure it copes with null. A test should parse a Field that has Name but no IO and check that no exception is thrown and the default IO is kept. It should also check that an explicit IO value still comes through unchanged.